When the field in EssentialInformationActivity is empty and a long string is pasted into it, the input is always cut to its first five characters. For narrow characters that leaves the field half full, well short of the 10-unit limit. The field should keep as much of the pasted text as fits.

For an empty field, the InputFilter returns source.substring(0, 5). That cut only makes sense if every character counts as two units in BoleUpImaActivity.getTextLength. Five characters is "half of 10", so wide text fills the field but narrow text stops at five. The limit is really on text length, so I'll grow the kept prefix one character at a time. I stop just before getTextLength of the next prefix would go past 10. This handles wide, narrow and mixed input without assuming any width. It is simpler than adding an odd/even rule for the empty case.

The loop only ends if the whole source is longer than 10. The enclosing condition probably only reaches this branch when the input overflows, but that still needs a look. SkillDetilsActivity (limit 12) and OutputNameActivity get the same change. The non-empty odd/even branches stay as they are. Tests should check that pasting 15 narrow characters keeps 10, that pasting 8 wide ones keeps 5, and that a mixed string lands on or just under 10.